The gallery screen mishandles failures when it saves, shares or sets an image as wallpaper. If copying an image out fails partway, the broken file stays on disk and can still be registered with the media library as if it were a real picture. Cursors from the media lookup and asset streams handed to the wallpaper manager are never closed, so resources leak each time. When setting the wallpaper cannot even start, the user gets no message at all. Failures should leave nothing half-written behind, release what they opened, and tell the user when the wallpaper was not set.

Right now the gallery copies an asset to a file. If that throws an IOException, the code prints the stack trace and moves on. The URI is still returned. findMediaUri() then sees a file on disk and makes a new MediaStore entry for a truncated image. The simplest fix is to delete the file in the catch block. The file then no longer exists, findMediaUri() returns null for it, and the existing comment already says findMediaUri() returns null in that case. I'll update that comment. I'm not going to make the method throw or return null on its own: callers already deal with a null URI from findMediaUri(), so this keeps the contract as it is.

findMediaUri() also leaks its cursor. I'll close it on the branch that found an ID, after reading the ID and before returning. On the else branch I'll close it guarded by a null check, because the query can return null. In both wallpaper paths, the normal one and the retry after a permission grant, the InputStream from the assets is passed to setStream() and never closed. A try/finally around setStream() closes it even if setStream() throws. The outer catch still resets wallpaperPending. The outer wallpaper condition has no else branch, so when that condition is false nothing happens silently. I'll add a toast there using R.string.failed_to_set_wallpaper.

The content screen has the same copy, cursor and wallpaper code, so it needs the same fixes. Its share copy also needs fos closed in a finally. A test should make the copy target unwritable, for example by replacing the files directory with a plain file, and then check that share starts no activity and leaves no stray file.